The material fragment's tier check-mark fields and its flag for suppressing amount updates are getting new names across the project. The steel "Medium" tier click listener still uses the old names, so the build fails. It should be brought in line with the renamed fragment fields. Tapping Medium must still select the tier, record "Medium" for steel, and post the new amount exactly as it does today.

Today the listener treats Medium as unselected only when `steelMediumCheck` is `INVISIBLE`. In that case it switches the three layout backgrounds, check visibilities and icons to Medium. It then writes "Medium" into the steel package type of the budget model, and calls `postNewAmount` unless `skipAmountUpdate` is set. The fragment's check-mark fields are becoming `steelEconomicalImage`, `steelMediumImage` and `steelPremiumImage`, and the flag is becoming `updatingSelection`. That matches what the cement Economical listener is switching to. So this listener has to follow those names. I'm doing a straight rename rather than keeping old-name aliases on the fragment. Two names for the same view or flag would only invite drift.

The logic stays as it is. A repeat tap or a `GONE` image still does nothing. The package type is still set before `postNewAmount`, so the posted amount reflects "Medium". The other steel and cement tier listeners, and anything else reading the old fragment names, probably need the same rename and still need a look. A test should pin down four things. A tap with the Medium image `INVISIBLE` sets "Medium" and posts once. With `updatingSelection` true, nothing is posted. A tap while it is already `VISIBLE`, or while it is `GONE`, changes nothing.